The grid-with-titles adapter and the 宜忌 search screen still build their rows from the event package's MenuItem. We want them to use the calendar's own DayMark model instead. That keeps calendar screens on calendar types, with section titles and word cells still laid out as today.

At the moment BKRcvGridTitleAdapter holds a List<MenuItem> from app.event and accepts one in its constructor. Each item's title flag decides whether the row is a full-width title or a one-span grid cell. The search activity fills that list with section headers such as 热门 and 婚姻, each followed by one item per word in that section. I am moving the adapter's field, its constructor parameter and its import over to app.calendar.model.DayMark. I am also updating the comment above the fields to match.

The activity refers to MenuItem in many places. Rather than rename all of them, I can import DayMark under the alias MenuItem there. DayMark probably exposes the flag as isTitle rather than title, so every title row has to set isTitle instead. Any adapter code that reads the flag for the view type, and any click handler that gets an item, also needs a check. Words that appear in more than one section still get a separate item each time. A test should confirm that title rows span the full width and word rows take one span.